The network layer does not build: request bodies for calls with no payload, such as logout and fetching user info, cannot be created, and some calls have no endpoint URL. Payload-free requests and URL-less calls should work again so these user and system calls can run.

Right now BaseRequestBody takes a required `data: T` and a non-null `url: String`. In UserApi, logout and getUserInfo pass only `url`, so they fail to compile because nothing supplies `data`. WalletApi already passes `params = null`, which assumes a parameter name that does not exist yet. SystemApi's bindJPush and amountCommit pass `null` as the url, which a non-null `String` rejects. I will rename the payload to `params`, make it `T? = null`, and hand it to a base request type whose field is also named `params`, so the payload goes out under that key.

With a defaulted null payload, Kotlin cannot infer `T` from `url` alone. UserApi and WalletApi therefore need an explicit `BaseRequestBody<Any>`. Dropping the type parameter for these calls would be the alternative, but it would spread to callers that do send payloads, so I am keeping the generic. Making `url` nullable is not right either: the url probably feeds the sign, so the SystemApi calls should name their real endpoints.

A test should check that a payload-free body builds with the given url, and show how a null `params` is serialized. That serialization still needs a look.